The KPI expandable adapter no longer fits the shared pieces it builds on. The id carried by an item is now a smaller integer type, and the base adapter now hands over a presenter that may be missing while expecting a holder back every time. The adapter needs to match both so the module builds and stable item ids keep working.

Today `getItemId` looks up the item's `IdComponent` and returns `it.id` directly as the item id. For anything else, including a null item, it falls back to `super.getItemId(position)`. The component's id is now an `Int`, which no longer matches the `Long` this method must return. The cart adapter has the same problem and is handled by widening. I'll do the same here with `toLong()`. Widening keeps every value as it is, so the stable ids stay the same numbers. I'd rather convert at this point than push a `Long` back into the component, because other code, such as the cart presenter, already treats those ids as `Int`.

`onCreateViewHolder` currently takes a non-null presenter and may return null. The base contract now gives a nullable presenter and wants a non-null `ExpandableViewHolder`, so I'll flip both. I still need to check two things. The holders built in the `when`, such as `KpiGroupHolder`, must accept a possibly null presenter. And no branch, including an unknown type, may still yield null.

A test should cover three things. `getItemId` should return the component id as a long. Items without an `IdComponent` should fall back to the base id. Each view type should produce a holder.